The filter bar's call sites no longer match the pill composables they call. Those composables now take shorter, uniform parameter names: viewState for state, onClick, onSelect, onSortSelect and onApply for callbacks. The filter bar still passes the old long, per-pill names, so this code does not compile. The call sites should use each pill's current parameters, and the behaviour and analytics of the bar must stay exactly as they are.

FilterBar lays out a fixed sequence of pills with the same modifier on each. The filter pill always shows. The price pill shows only when the search is not for packages. Sort always shows, and the area pill shows only when the search is not for packages. Family-kids and Chinese-traveller-picks show behind their conditions. Every call still uses the old named arguments: state and onFilterClick for FilterPill, priceFilterViewState and onPriceChanged for PriceFilterPill, sortViewState and onSortSelected for SortPill, and long onApply… names for the two selection pills. FilterPill now declares viewState and onClick, and FamilyKidsFilterPill declares onApply. The price, sort and Chinese-picks pills probably moved to the same convention, so their signatures still need a check.

The fix is only to rename the argument labels. Every value passed in stays the same, including the modifier and isSsrMapPageVisible. The conditions and the order of the dividers also stay untouched. I am keeping FilterBar's own parameter names, onPriceSelect, onSortSelect, onApplyFamilyKidsSelection and onApplyChineseTravellerPicksSelection. The block that builds SsrFilterBar already passes those names after its own rename, so I won't rename them again here. The area pill takes positional arguments, so it needs nothing. The main check is that the build compiles. A UI test should confirm that each pill still sends its callback to the right view-model handler. It should also confirm that the price pill is absent when isPackages is true.